On the card top-up screen, whatever the user has already entered gets thrown away each time the screen's initial view state is set up again. For a customer without a card, the password checkbox is unticked and the password rows are hidden even if the user had ticked it. The payee time is overwritten with the current time even if the user picked one. Separately, submitting with an empty checkout amount crashes the screen instead of showing the usual "amounts don't match" message. The user's choices should survive, and an empty amount should be rejected gracefully.

Right now setInitViewStatus treats every call as a fresh start. In the no-card branch it calls checkbox.setChecked(false) and hides layoutPassword01 and layoutPassword02 outright. It also always writes the current time into tvAddCarEndDate. If this method runs more than once in the screen's life, it wipes the checkbox and the time the user chose. It probably does run again, perhaps after a customer lookup, but I still need to confirm the exact callers. The fix I'm choosing is to stop forcing state. The no-card branch now sets both password rows' visibility from checkbox.isChecked(). The default time is written only when tvAddCarEndDate is empty, using StringUtils.isEmpty on its text. On a first run the checkbox probably starts unchecked, so the rows stay hidden and first-open behaviour matches today. I need to check the layout default to be sure. The card-holder branch still hides the card number and password rows. The alternative is to remember the state outside the views and restore it afterwards, but the views already hold that state, so reading them is simpler. The Javadoc should say the rows follow the checkbox rather than that it is reset.

The second problem is in the submit check. new BigDecimal(toString) throws a NumberFormatException when etCheckoutMoney is empty. I'll treat an empty string as null and reject it with the existing toast, "收款方式的金额合计不等于实收金额". Non-numeric text other than empty could still throw. MoneyValueFilter probably limits what can be entered, but that still needs a look.

Tests should cover three things. After ticking the checkbox and re-running setInitViewStatus, both password rows stay visible. A time the user picked is not overwritten. Submitting with an empty checkout amount shows the toast and stops, without crashing.